The video search request in `getsearchvideo` is built from locals named `js`, `js2` and `js21`. These names say nothing about which object is the title filter and which is the sort order, so the method is hard to read and easy to get wrong when changed. Give them meaningful names without changing the request that gets sent.

Right now `getsearchvideo` builds a JSON object whose "title" key holds a `$regex` on `Pattern.quote(query)`, and logs it. It builds a second object with `_id` set to -1. These go into the `q` and `s` request params next to `sk` (counterlimit) and `l` (20). The opaque names `js`, `js2` and `js21` make it easy to mix up the query and the sort. So I'm renaming them to `filter`, `titleMatch` and `sort`, following the role each one plays in the params. Every reference inside the method has to change with them, including the log call and both `params.put` lines.

This is a rename only. JSON keys, param keys, the log tag and the exception handling all stay the same, so the request body is byte-identical. Since `filter` is assigned before any `put` can throw, it is never null when `filter.toString()` is called, exactly as before. I'm not touching that here. A test should check that `q` and `s` serialize to the same strings as before for a sample query.